This file fails to compile against the reorganized home screen grid. The grid item view no longer lives in the homegrid package, and the grid's widget resize frame is now reached through the grid's binding holder. Point the file at the current locations so the launcher builds again.

Right now this file imports GridItemView from homegrid. The grid item view now lives in app.launcher.grid, so that import no longer resolves. RemoveItemTask, ResizeClickListener and WidgetResizeListener stay in homegrid, so only the GridItemView import moves. The new HomeScreenGrid keeps a MultiRoleHolder binding. Its widget resize frame is exposed through a resizeFrame extension property declared in the views package, and that property needs its own import wherever the file uses binding.resizeFrame. The other changed file already gained the same import. I could cast the holder's third slot to MyAppWidgetResizeFrame by hand, but that copies what the extension already does and spreads the slot index around.

So I'm changing two imports: GridItemView now comes from app.launcher.grid, and I'm adding resizeFrame. I'll keep the MyAppWidgetResizeFrame import, since the type is probably still named directly somewhere. Other users of homegrid.GridItemView across the project still need checking. The real test is a clean compile, plus a quick check that resizing a widget still shows and hides the frame.